After an instant round is played, the player should see the live score: the match animations and goal sequence, then the bet results. Today the live score screen cannot do that. It is written against an older round, ticket and outcome model and an older image configuration. Its fields are never injected, and it relies on navigator calls for the result screen. A player with no saved language can also hit a failure on the opening animation. The played round should lead to the live score, and "Skip to result" should show the round's results.

The live score screen walks `round.tickets` as `TicketInRound` and reads a winning flag from `outcome.hit`. It asks `betRepository.getPellaDexMarketId()` for the bet-builder market. It picks every GIF from `imagePrefetcher.gifUrls`: the opening, the half-time and full-time clips, and the goal and no-goal clips for each half. `BetsResultActivity` is moving to `Ticket` and `isWinning` in the same way, so I bring this screen onto the same round model. Otherwise the two screens read one round through two different shapes.

The winning flag becomes `outcome.isWinning == 1`. Only the exact value 1 marks a winner, and anything else leaves the row unmarked, as the results screen does. The GIF fields map one to one onto `imagePrefetcher.resourceConfig`. Home is the A clips and away is the B clips, and the second half uses the `_IN_CONTRAST` variants. The opening uses `START` or `START_PT_BR`, half time uses `HALF` and full time uses `ENDING`. I keep the branching over `resultSequence` exactly as it is, including the case where splitting on 'H' yields no parts and every slot falls back to defaults with a 0 - 0 half-time score. Only the resource each `GoalInfo` receives changes.

The language check calls `languageManager.getLanguageCode().equals("pt-br")`. That throws when no language has been saved and the code is null. Turning the comparison around to `"pt-br".equals(...)` keeps it exact and case-sensitive. A null code then simply gets the default opening GIF, and I note that in the doc comment.

Injection needs wiring too. The screen uses `languageManager` and `imagePrefetcher`, but nothing fills them for this activity. I override `inject()` to call `super.inject()` first, so the base activity's fields are set. It then casts `generatedComponent()` to `LiveScoreActivityInjector` and calls `injectLiveScoreActivity(this)`. The component has to implement that injector, and one for the results screen, so that part changes alongside this one.

Navigation is the awkward part. There are two ways to leave for the result screen: `showResultIfActive` when `ActivityTracker` reports active, and the next button's "Skip to result". Both call `navigator.showResult`. I could add such a method to the navigator, but the intended navigator is not in place yet. So for now both start `BetsResultActivity` by a plain intent through `app.util.ActivityNavigator.startActivity`, and the doc comment says so. The active-tracker path still uses the application instance as its context. The skip path still resets `ScoreTracker` and still logs "skip_to_result". Back press goes to `navigator.openGiftFilter(this, true, true)` with the same flags as before. The method name is unclear for this screen, and I should confirm that it returns where the player came from. The entry point lives elsewhere: after a round is played, `TorsaVikActivity` has to place the round in `RoundInfoHolder` and open this screen with the round id. Without that, none of this is reachable.

A test should sign in, play a round and land on the live score. It should press "Skip to result" and check that the results screen shows the picked match's score and the pick, then a league's matches. It is also worth covering a null language code, where the opening animation should not crash. Finally, a test should check that an outcome with `isWinning` equal to 1 is marked as a winner and one with any other value is not.